The download tests reach "My downloads" by starting that screen directly. No user gets there that way. In the app it is opened from the training entry on the mine page, so the tests never check the path people actually use. If that entry's download panel broke, the tests would still pass. The tests should open the downloaded list through the same route a user takes. Returning to the main screen between steps should also cope with however many screens are stacked above it, not a fixed guess.

Right now `openDownloaded` has `main` start an `Intent` for `ActivityMyDownload` directly. It waits 1500 ms, swipes the `activity_my_download_contentpage` pager to page 1, and returns the `downloaded_list_view`. Elsewhere in the test, every return to the main screen is a hand-counted `host.current().finish()` followed by `host.run(300)`. After opening a downloaded video from the list, it does this twice, because a detail screen sits on top of the download screen. Those counts tie each test to the exact stack depth.

The gap is that the real entry point is never exercised. A user reaches the download list from the mine page's training screen, `ActivityMyTrain`, by tapping its `person_discovery_download_panel`. I want `openDownloaded` to start `ActivityMyTrain`, let it settle, click that panel, and only then do the existing pager swipe. That way the test fails if the panel's click handling or its launch of `ActivityMyDownload` regresses. I could instead drive the UI all the way from the mine tab in `main`. But the training screen is the piece that owns the download panel, so starting it directly keeps the helper short and still covers the link that matters. I'm not certain which view opens the training screen, and that would need a look first.

The timing changes with this. The click launches another activity, so a fixed wait is fragile. I'll poll with `host.run(300)` until `host.current()` is an `ActivityMyDownload`, giving up after 10 tries. If it never appears, the next `findViewById` on the pager returns null, and the resulting exception points at the failure. I'll cut the initial wait before the click to 1000 ms, since the panel only needs the training screen laid out.

The new route leaves an extra screen, `ActivityMyTrain`, under the download screen. So the hand-counted finishes are now wrong by one wherever a test backs out of the list. Rather than recount each site, I'll add a `back(host, main)` helper. It keeps finishing the current activity and running 300 ms until `host.current()` is `main` again. Every former finish/run pair, including the double one after the detail screen and the single ones after `download`, becomes one call to it. One edge case is when `host.current()` is already `main`: the loop does nothing, which is what callers want. Another is if `main` itself has been finished, which the loop would then try to do forever. I assume `Host` tracks activities in a way that keeps `main` reachable here.

The assertions stay as they are. There are two downloaded entries, the video plays from `realmGet$filePath()` both from the list and from the banner, and the audio survives deleting the video. These now also prove the training-page panel leads to a working download list. The javadoc on `openDownloaded` should say it goes through the mine page's training entry.